The HTTP response handler in the customer filter-result fragment names its parameter `success`, even though it receives every outcome: success, failure, error and non-zero status. Code like `success.eventType == EventStatusEnum.FAIL.ordinal()` reads as a contradiction and slows down anyone maintaining the paging and retry logic. I want the parameter to have a neutral name that says it is the response event, whatever its status. The behaviour must stay exactly the same for all three filter actions (store, supplier, sales): dialog dismissal, list parsing, paging and failure messages.

`onReceiveHttpResponseEvent` takes a `HttpResponseEventMessage` and first gives it to the superclass. If the superclass does not consume it, the method branches on `actionEnum`. One branch covers the store and supplier filter actions, the other covers the sales filter action. Each branch dismisses and nulls `loadingDialog`, then checks `eventType`. On `SUCCESS` with a non-null `obj`, it parses the JSON, reads the page number from `getData().getInt("data")` and builds a handler message. On `FAIL`, `ERROR` or `NOT_ZERO`, it posts `MSG_SHOW_FAILURE`. The parameter holding all of this is called `success`.

The name is the whole problem. The same object is tested against `FAIL`, `ERROR` and `NOT_ZERO`, so the branches read as "if success is a failure". That is confusing in a method whose comments already have to explain subtle points. Examples are that any response closes the dialog, that a success without a "list" key never completes the refresh state, and that `mIndex` is the echoed page number rather than the current `pageIndex`. A reader trying to follow those points should not also have to decode a misleading variable name.

The fix is to rename the parameter to `event`, which matches the type and the method name, and update every use in the method body. That means the superclass call, the `actionEnum` comparisons, the `eventType` checks, the `obj` cast and the `getData()` read, in both branches. I considered splitting the duplicated store/supplier and sales branches into a shared helper, since they are nearly identical. That changes structure and is a separate decision, though: the sales branch also assigns `totalCount`, and I have not checked whether the rest of the parsing differs. Keeping this to a pure rename keeps the review trivial.

No other identifier clashes with `event` inside the method as far as I can see. The local names (`json`, `mIndex`, `customerBeans`, `isAll`, `totalNum`, `message`) stay as they are. The method is annotated `@Subscribe(threadMode = ThreadMode.POSTING)` and `@Override`. A parameter name affects neither event-bus registration nor the override signature, so subscription and dispatch should behave the same. The superclass may use a different parameter name, but Java does not care.

I don't expect any other file to need changes, because parameter names are local. It is still worth a quick search for `success.` or reflection-style uses inside this class, in case the name is captured anywhere outside this method. Each use must be renamed, including the nested ones in the cast and the `getData()` call, or compilation fails. That is a cheap guard against a missed reference.

Nothing behavioural changes, so tests should simply confirm equivalence. For each of the three filter actions, feed a `SUCCESS` event with a "list" payload and check that the handler receives a message with the expected page index and data. Also confirm that `FAIL`, `ERROR` and `NOT_ZERO` each post `MSG_SHOW_FAILURE`. Finally, confirm that `loadingDialog` is dismissed and nulled in every case, including a success whose JSON has no "list" key. If such tests already exist, they should pass unchanged.